The carousel cell binding, like the other cell and pager bindings in this package, has no static way to build itself from its layout. Callers must inflate `sg_cell_carousel_dn` by hand and cast the result. They need the usual `inflate(inflater, root, attachToRoot)` entry point.

`CarouselDnCellBinding` is an abstract `ViewDataBinding` that holds its view fields and a `layoutId` constant set to 0. Nothing on the class ties it to a real layout resource or produces an instance, so code that wants one has to use the generic data-binding utilities and cast. The same gap exists in the sibling bindings, which are getting the same three-argument factory.

I can't build the factory on `layoutId`, because it is 0. Instead I point straight at `R.layout.sg_cell_carousel_dn` and pass it to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. That means adding imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R`.

The `root` argument is nullable and `attachToRoot` is passed through unchanged. I still need to check that the binding mapper really returns a `CarouselDnCellBinding` for that layout, otherwise the typed return fails. A test should inflate with a null root and with a parent, asserting the type and whether the view gets attached.